When a zero-argument action lambda applies a layout node's semantics modifiers to the configuration held by its ref, it misses most of them. The loop starts at the tail of the node chain and follows child links, so nearly nothing is visited. Every semantics node in the chain should be applied, so the resulting configuration is complete.

Right now the code checks that the head's kindSetAggregate has bit 8 set. That aggregate is the chain's summary that semantics nodes are present. The loop then starts at chain.tail and advances through node.child. The tail probably has no child past it, so the walk visits one node at most and skips every semantics node closer to the head. The guard reads the head's aggregate, and the loop follows child links. Both point to the walk beginning at chain.head and running toward the tail, so I am changing the starting node to chain.head. I'm not reversing the walk to use parent links instead, because the aggregate check and the per-node kindSet test already assume head-to-tail order.

The comment gets the same fix so it stays accurate. If the head's aggregate lacks bit 8, no node is visited, exactly as before. A test should build a chain with several semantics nodes at different positions and check that each one is applied in head-to-tail order. It should also check that non-semantics nodes are skipped.